On both registration screens, Sadhu and Shravak, the form can be sent without any sampraday being chosen. If no sampraday group has been tapped, the sect list is still empty, and the form is treated as complete and submitted anyway. This should be caught like any other missing required field. The sampraday spinner should be marked as required, the user should see the usual "registration incomplete" message, and nothing should be sent and no next screen should open. Registration records without a sect should not be possible.

The validation chain in both activities ends with a check on `spSampraday.getSelectedItemPosition() == 0` before it accepts the form. That check assumes position 0 is a placeholder that always exists. Until a sampraday group radio is tapped, though, the sect spinner probably has no items, and in that state Android reports the selected position as -1, not 0. The equality check never fires, so `valid` becomes true in `SadhuRegistrationActivity` and the Shravak validator returns true. The form goes through with no sect.

The simplest fix that matches the existing intent is `<= 0`, which treats "nothing selected" the same as "placeholder selected". I prefer this to pre-filling the spinner with a placeholder before a group is chosen or forcing a default group. Those would change what the user sees and would rely on the list-loading code. The comparison states the rule directly at the validation point. The Shravak activity has the same pattern further up, where it builds the request. It reads `spState` and `spCity` with `index != 0` and then calls `getItem(index)` on the adapters. With an empty list and a position of -1, that would call `getItem(-1)`, which probably throws or returns nonsense. So those checks become `index > 0` as well, and an empty state or city just leaves the string blank, as the placeholder already does. Other spinners in these activities may follow the same pattern and still need a look.

When sampraday is missing, the failing branch calls `Helper_Method.setSpinnerError` with `error_field_required`. The user-facing feedback I want the tests to observe is the `registration_incomplete` toast, which the sign-up path probably shows whenever validation fails. I should confirm that path is shared by both screens before relying on it in assertions.

For tests, the Sadhu test helper `fill` currently always picks `R.id.rbSampraday3`. I'll give it a sampraday argument and treat 0 as "leave unchosen", and update the existing three tests to pass `R.id.rbSampraday3` explicitly. A new test fills everything else validly, skips the sampraday, and asserts two things: the latest toast text equals `registration_incomplete`, and `shadowOf(activity).getNextStartedActivity()` is null, so the intro screen never opens. On the Shravak side, the existing gender test already ends with no group tapped. After fixing gender, I'll reset `ShadowToast`, click `btnSignUp`, and assert the same toast. I'll keep the existing check that no dialog is showing, which shows no request reached the server.